Several listener and callback methods, including the pager callbacks in MainActivity, use meaningless parameter names such as arg0, arg1 and arg2. This makes the switch on the selected page hard to read. The parameters should carry descriptive names so the code explains itself.

MainActivity implements the pager's page-change callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which subtitle and toolbar layout to inflate. Cases 0 and 1 map to the wall and materials pages. That name hides the fact that the value is the page position, and the comment about the adapter's count of 2 has to carry the meaning alone. I am renaming these to state, position, positionOffset, positionOffsetPixels and position. Only the switch expression needs updating to match, and the case labels stay as they are.

This is a naming-only change, so behaviour stays identical. Java overrides don't depend on parameter names, so @Override still binds. The same cleanup goes into the sibling listeners at the same time: onNothingSelected, the dialog onClick, and the text-watcher and add-opening constructors. There is nothing new for a test to pin down. A build plus the existing page-switch behaviour confirms nothing broke.